After a guest sends an inquiry from the contact-listing form, the listing details page is supposed to offer a post-contact "save this search" prompt when the form asks for it. Right now the form reports success for every sent inquiry, and the details page only reloads the listing. It ignores whether the prompt was requested and never shows it. The details page should reload the listing and open the save-search prompt only when the form requests it. When no prompt is requested, the form should return no result. The contact-listing test should describe and check this behaviour.

Today `ContactListingActivity.onInquirySubmitted` sets RESULT_OK, with a `showPostContactSaveSearch` extra, on every sent inquiry. `FullViewActivity`, on request code 19, checks only for RESULT_OK and then calls `onInquirySubmitted(true)`, which reloads the listing. The extra is never read, so the prompt never appears. The test follows that behaviour: it waits for RESULT_OK on the form and then checks that the details page reloads the listing.

The fix is to make the result itself carry the meaning. The form sets RESULT_OK only when the prompt is requested. The details page requires RESULT_OK, non-null data, and the extra set to true. Then it reloads and starts `PostContactSaveSearchActivity`, passing the listing title. I could have kept RESULT_OK on every inquiry and branched on the extra alone. But the current comment says every result triggers a reload, and tying the result to the prompt keeps one clear rule for what the caller does. The null-data check guards against a RESULT_OK arriving without an intent. When post-contact recommendations are on, the form stays open, so the caller gets the result only once the form later finishes.

The test changes in three places. A plain submission no longer sets any result, so waiting on RESULT_OK would hang. I wait instead for the success view, `empty_state_item_layout`, to become visible. Then I assert the form's result code is RESULT_CANCELED, which shows no prompt was requested. Next I call `form.onInquirySubmitted(true)` directly to simulate a request, deliver that result to the details page, and check two things: the listing loads again, and the next started activity is `PostContactSaveSearchActivity`. The class comment should say the details page offers the prompt when asked, rather than just hearing about the inquiry.